The orders test for version B launches the orders screen directly with an empty Intent, so it never proves a user can actually reach their orders from the app. The cart, mall and address tests are moving the same way. Every step should start where a user starts: the main screen, then the "my" tab, then the orders entry. That way a broken or missing route to the orders screen fails the test. The checks on each state tab, on the details and on cancelling an unpaid order should stay as they are.

Right now the test seeds three orders through the server helpers. One is left unpaid, one is shipped with state "2" and one with state "0". It then builds MyorderFragmentActivity by calling `open` with a blank Intent. Everything after that checks real behaviour: the pager tabs list the right rows, the detail screens show the address and totals, and the unpaid row's left button gives the "订单已取消" toast. For the final cancel step it opens a second, fresh orders screen the same way. The weakness is the entry point. Nothing checks that the orders screen can be reached from the app's start, or that whatever the navigating screen puts in its Intent still works.

The other tests in this batch now go through `main()` and `tab(...)` from Screens. The mall test takes tab 3 as the Mall_Fragment. The address test takes tab 4, then `my_setting`, then `setting_adress`. So the "my" area is probably tab index 4, and from it `my_Ordering` should lead to the orders screen. I'll do the same here. I'll get the "my" screen with `tab(main(), 4)`, then use `click(my, R.id.my_Ordering, MyorderFragmentActivity.class)`, which returns the started activity. I keep the `my` reference so the second visit for the cancel step can click the same entry again, rather than rebuilding the whole path or going back to `open`. This is like the address test reusing `settings` to reopen its list.

Importing `Screens.tab` statically clashes with this file's private helper `tab(MyorderFragmentActivity, int, int)`. That helper switches the ViewPager, waits for the fragment with the switcher tag, and checks the row count. The overloads differ by arity, but the class's own `tab` method would shadow the statically imported one, so Java would not resolve `tab(main(), 4)` while the helper keeps that name. Reading `tab(orders, 0, 3)` next to `tab(main(), 4)` would be confusing too. I'll rename the helper to `listed`, since it returns the ListView of that tab's orders, and update every call site. The `open` and `Intent` imports are then unused and can go. The class comment should say the flow starts from B's start, matching the other files.

Some things need care. The seeding happens before navigation, and logging in probably happens in setup, so the main screen and "my" tab should see a logged-in user. I still want to check that `main()` doesn't reset the session. Clicking `my_Ordering` a second time from the same `my` activity has to start a new MyorderFragmentActivity, not hand back the first one. I assume `click` resolves the next started activity, as it does for the repeated address-list click, but that is worth confirming. The second listing must still show three rows in tab 0. The unpaid one should still be the third row, index 2, because nothing changed state between the two visits.

I'm not changing the assertions. The status texts "已完成订单", "等待买家收货" and "等待买家付款" stay. So do the price "128.00", the detail strings, and the single row in the completed order's list. Changing only the route keeps any new failure pointing at navigation rather than at the data.

What the test should now pin down is that the orders screen, when reached through the "my" tab's ordering entry, lists each state correctly. The details should open from the to-receive and finished tabs, and an unpaid order opened by that same route should cancel with the expected toast. If the entry button's wiring or its Intent breaks, the test should fail at the `click` call, before any listing check.